When a global research item arrives without its "created" date, reading it fails partway through: the file, cover and thumbnail URLs are never set, and the item is unusable. A missing date should leave the dates empty while every other field still loads.

In fromJSONObject, an earlier block reads "created" into checkPublishDate, and a missing key apparently leaves it as "". The later parse block does not use that value. It calls jo.getString on the same key again and catches only ParseException. When the key is absent, that second read throws JSONException out of the method, so the file URLs set after it never get a value. The simplest fix is to parse checkPublishDate instead of reading the key a second time. Widening the catch would also work, but it would keep a duplicate read of the JSON.

An empty string fails to parse just like a malformed date. The existing ParseException handler catches it and leaves dDate null, so the Android date probably stays null. A test should check two things: a complete item reads all fields correctly, and an item without "created" gives an empty publish date, a null Android date, and the title and all three file URLs set.